In the pull-refresh adapter, the list-taking `appendItem` and `remove` methods call their `List<T>` parameter `item`, which reads like a single element and misleads callers and anyone reading the docs. The parameter name should make clear it is a collection of items. Behaviour must not change.

Right now `appendItem(List<T> item)` and `remove(List<T> item)` return early if `UtilNotNull.check` fails. Otherwise they take `LOCK`, call `listData.addAll` or `listData.removeAll`, and then `notifyDataSetChanged()`. The only trouble is the singular name on a list parameter. The class probably also has single-element versions that take a `T` (the Javadoc "将指定对象列表" stresses the list form), so the singular name blurs the two, both in IDE hints and when reading the body. I'm renaming the parameter to `items` in both methods and updating every use inside them. Nothing else changes.

Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected and no call sites need editing. The same kind of cleanup is happening elsewhere, such as `formatValue`'s parameter and the toast intent variable. The guard, locking and notify order stay exactly as they are. No new test is needed beyond a compile. Existing tests that append or remove a list should still pass.